In the poster home screen and the background picker, the horizontal rows of pictures sometimes show blank cells while scrolling. A cell that was last used for the "see more" tile and is then reused for an ordinary item stays empty instead of showing its picture. Every ordinary cell should show its image no matter what the cell showed before.

Both PosterItemAdapter and BgImageItemAdapter bind two kinds of cell from the same ViewHolder: the "see more" tile and a normal picture tile. The normal branch sets cardview_Seemore to GONE and cardview_Img to VISIBLE, but it never touches imageView. The see-more branch probably hides imageView. RecyclerView reuses holders, so a holder that was bound as see-more keeps its hidden image when it is bound again to a normal position. The fix is to set imageView to VISIBLE in the normal branch of each adapter, so each bind sets every view it depends on. I prefer this to creating separate view types, because it is the smallest change and keeps the current layout. The two adapters have the same flaw, so both need the fix.

The test should pin down the reuse path directly rather than rely on scrolling. In HomeTest I'll build PosterActivity and BgImageActivity, wait for their adapters, and take a row's inner RecyclerView from each screen. I'll bind one holder to position 5, which is probably the see-more slot, then bind it to position 0. After that I'll assert that R.id.imageView is VISIBLE.